Call sites build OrderSuspendTask with the captured values followed by a continuation argument (always null) and a numeric kind, sometimes passing three values, sometimes two, sometimes one. They also pass the task where a suspend function from one argument to a result is expected. The class supports neither, so those call sites fail to compile. It should accept these shapes and work as that function type.

Right now OrderSuspendTask has a single primary constructor that takes the kind first, then _p0, _p1 and _p2. It exposes a plain `suspend operator fun invoke(receiver: Any?)` that dispatches on _kind and casts the receiver and the captured slots for each kind. Callers hand over values in a different order: the values first, then a Continuation (null) and then the kind. They also treat the object as a `suspend (Any?) -> Any?`. An operator invoke alone doesn't make the class that function type, so it can't be passed where one is expected.

I'll make the class implement `suspend (Any?) -> Any?` and turn invoke into its override, leaving the `when` dispatch body as it is. Rather than rewriting every caller to the primary order, I'll add three secondary constructors for the three, two and one value shapes. Each delegates to `this(kind, …)`. With two values they land in _p1 and _p2, and with one value it goes to _p2, leaving the rest null. The continuation is ignored. The secondary constructors take the Continuation after the values, so they probably don't clash with the primary's Int-first signature, but I'll check overload resolution. A test should build each shape and confirm that a kind which reads _p1 and _p2, such as kind 1, gets the right values.